The empty callback stubs that AlterCertificateDetailActivity implements from the view contract have parameter names that do not match what the values are. Examples include `getToken` for what is really an open flag, `operate` and `id` for a phone number and a verification token, `error` for a general message, and a bare `c` for the status code. The same callbacks in other activities are being brought to one shared, meaningful set of names. This activity should use that same set, so readers are not misled and the code can be searched consistently. Behaviour must not change.

AlterCertificateDetailActivity implements a long list of view callbacks that it does not use. The comment above them says so. Each one, from myOrder through alertTelBindInfo, is an @Override with an empty body. The parameter names on these stubs are wrong or misleading. The message argument is called `error` almost everywhere, `errorMsg` in saveInterestLabel, and the code is a lone `c` in nonPayOrderDetail and nonPayOrderRenewDetail. Several string parameters reuse generic names like `getToken`, `operate` and `id` for unrelated values. In versionUpdate the names sit in a different order from what the values are: a parameter called `updateUrl` sits where the version goes, and `getToken` and `releaseLog` sit where a cart count and a notification count go. Anyone reading this file to learn the contract gets the wrong picture.

The cause is easy to see. These stubs were probably filled in one by one, with names chosen loosely and never checked against the contract. Nothing forces them to match, because Java matches overrides by name, parameter types and order, never by parameter names. AccountCancelActivity, AlertApplyBillActivity and EditPositionActivity have the same problem with their own loose names (`message`, `id`, `localMedia`, `pageCountV2`). They are moving to one shared set of names: `msg`, `listBeans`/`total`, `phone`/`verifiedToken`, `email`/`emailToken`, `payment`/`invoiceType`/`alipayOrder`, `version`/`url`/`note`/`type`/`cartCount`/`newNotificationNum`, and so on. This file should end up with exactly those names, so the implementations agree with each other and, I expect, with the IContract.IView declaration. I will check the interface to confirm the names match it.

One option would be to leave these stubs alone, since they do nothing. Another would be to push them into a shared base adapter class. Leaving them keeps the confusion, and a base class would change the class hierarchy for what is purely a naming cleanup. So I am renaming in place, one method at a time. I keep every type, the parameter order, the @Override annotations and the empty bodies exactly as they are. The outcome is the same names as the sibling activities, with nothing else different.

The cases that need care are the ones where a type is shared but the meaning differs. In versionUpdate, the three strings after `msg` become `version`, `url`, `note`, then the int `type`, then `cartCount` and `newNotificationNum`. I must not reorder anything while fixing the names. getCommonLessonDetail's `int total, boolean origin, String typeLabel` becomes `int type, boolean isMergeCourse, String lessonId`. submitBillApply becomes `payment`, `invoiceType`, `alipayOrder`, with the trailing WeChatBean left unchanged. getInterestLabelList uses `isOpen`, `listBeans`, `selectIds` and `maxNumber`. The bodies are empty, so no local references need updating.

Other activities that implement the same contract need the same treatment so the naming is uniform. Three of them are being aligned alongside this one. EditPositionActivity also renames getError's `errorMsg` to `msg`. This file's getError, if it has one, may need the same rename, so I will check. Any remaining implementers should be checked too, though none of them are required for compilation.

There is no runtime behaviour to test. The thing to pin down is that the class still compiles as a complete implementation of the interface. That means every method keeps its exact types and order, so no @Override breaks and no method is accidentally overloaded instead of overridden. A build of the module covers that. A review should also compare each renamed signature, position by position, against the interface to confirm the new names describe the right argument.